In the checking screen, the methods that end a check are named as though they start one. The code then says the opposite of what it does: the end event, the confirm button on the back and finish dialog, the return from background and the device success callback all call something named "start…". I want the names to say that these calls finish the check, with no change to behaviour.

Today `startCheck()` sets `finishing = true` first. Its own comment says this is so the end event, the return from background and `stopDevice` all see that a check is finishing. It then hides `binding.floatingButton` and calls `startDeviceCheck()`. That method sends SpO2 through `sendSpO2` with a `DeviceProgressListener` and then calls `viewModel.stopDevice()`. So both methods wind a check down, and their names suggest the reverse. Callers make it worse: the end listener runs it when `b && !finishing`, `onResume`-style code runs it when `finishing` is set, and the positive button of the back/finish dialog runs it. A reader following the flow has to ignore the names to understand it.

I'm renaming rather than restructuring. The logic is fine; only the names mislead. `startCheck` becomes `finishCheck` and `startDeviceCheck` becomes `stopDeviceCheck`. `startCheck` is package-visible and `DeviceProgressListener` calls it on success, so that call and the listener's doc comment must change too. Other callers elsewhere in the project still need a search. Because the behaviour doesn't change, a test that drives the end event, the dialog confirm and the success callback should still see the same effects afterwards: the floating button hidden and the device stopped.